The alternate renderer binding, NativeRenderT, fails to load as a class when its second native library is missing from the machine. The static initializer should behave as its comment promises: log the failure, leave the binding unloaded, and let the class still initialize so callers get a clean "not loaded" result. A test should pin this down.

The static block in NativeRenderT calls NativeLoader.load for the shared renderer, then System.load with a fixed absolute path to a second library. It only catches IOException. When that path does not exist, System.load throws UnsatisfiedLinkError. That is an Error, so it escapes the initializer and the class fails to initialize, and every later use of the class fails too. The comment says that a failed load leaves loaded false so that checkLoaded rejects entry points, but that holds only for IOException. I'll widen the catch to IOException | UnsatisfiedLinkError and update the comment. I won't catch Throwable, because unrelated errors should still surface. Making the hard-coded path configurable is a separate matter.

The test in OFDocumentTest constructs NativeRenderT and expects pageCount() to return 0. I'm assuming pageCount reports zero rather than throwing when the binding is not loaded; that needs a check. NativeLoader.load probably extracts the renderer into a directory, so the test points NativeLoader.NATIVE_DIR at a fresh temp folder. That way the copy already loaded by NativeRender is not overwritten. The property is cleared in a finally block.